In the custom tour screen, tapping the map button or the start-tour button crashes the app when no map item can be resolved for the tour. The buttons should do nothing in that case rather than take the app down, since a tour without a usable map is a valid state.

Both click handlers in CustomTourFragment ask the navigation manager for an intent via getIntentForItem, passing LocationInfoManager.getTourMap(tourId). They then immediately call putExtra and startActivity on the result. If no intent comes back for that item, the result is null and the first putExtra throws a NullPointerException. I'll wrap the extras and the startActivity call in a null check so a missing map is a silent no-op. I'm not showing a message or disabling the button, because that would mean deciding up front whether a map exists, and the surrounding code doesn't do that anywhere.

The same pattern appears in TourFragment's start-tour handler and in PageFragment's MAP2 case, so they get matching guards. In PageFragment that means breaking out of the case early. A test should make getIntentForItem return null for the tour map and check that tapping either button starts no activity and doesn't crash. It should also check that when a real intent comes back, the CustomTour, TourId and StartTour extras still arrive as they do now.